The parameter names in the collections contract are misleading. The collect flag is called isLike, and getCollectionsList names its arguments photoId and page, while the presenter treats them as a user id and page. The names should say what the values really are, so callers pass the right ones.

Right now the contract's getCollectionsList(photoId, page) does not match CollectionsPresenter, which names the same two longs user_id and page and forwards them in that order to the user service. The service arguments are probably a user id and a photo id, and the "page" branch in the presenter is dead code (1 == 1). So I'll name the contract parameters userId and photoId and keep their order, to match what is actually sent. The flag on doCollect and onCollectSuccess is about collecting, not liking, so it becomes isCollect, and the doCollect Javadoc has to follow.

Only names change. Types and order stay the same, so every implementation still compiles. CollectionsDialog and CollectionsPresenter should take the new names too. Call sites of getCollectionsList still need a look, because a caller passing a page number as the second argument would now clearly be wrong. A test should check that the presenter forwards userId and photoId to the service in that order. It should also check that the view gets the same position and isCollect that were passed to doCollect.